The side sheet state setter reads a static animator map on the views helper purely for its side effect, and nothing uses the value. That map is dead state. Retire it so the helper carries no unused global and the setter's deferral decision depends only on the parent's pending layout and on whether the child is attached.

In SideSheetStateSetter, when the parent is non-null and isLayoutRequested() returns true, the code first assigns ViewSupport.animators to a local WeakHashMap<View, PropertyAnimator>. It does this only to touch the helper's static map, then sets deferred from ViewSupport.AttachState.isAttached(child). The local is never read. The map is a public static field that exists for that touch, so I'm removing the field from ViewSupport together with the read here. I could leave the field and drop only the read, but then an unused public global would stay, holding views weakly. That is the dead state this task is about.

Once the read is gone, the deferral rule is unchanged: defer only when a layout is pending and the child is attached, and otherwise run immediately. The PropertyAnimator and WeakHashMap imports become unused here, and java.util.WeakHashMap becomes unused in ViewSupport. Any other reference to ViewSupport.animators will fail to compile, so I still need to search the project for other users. A test should check that deferred is true only in the case where the parent has a layout pending and the child is attached.